The fragment code in GarvavoActivity and its sibling activities and navigators calls the support FragmentManager through short opaque names like t0() and h0(), which are hard to read and easy to misuse. These calls should use the standard readable FragmentManager methods, with behaviour left as it is.

GarvavoActivity's onActivityResult loops over getSupportFragmentManager().t0() and sends the result to each non-null fragment through N4, whatever the request code. Its onBackPressed casts h0(containerId) to CancelableView and falls back to super.onBackPressed() when that is null or not cancelled. From how they are used, t0() returns the list of fragments and h0(id) looks one up by container id, so getFragments() and findFragmentById(containerId) are their readable equivalents. The same mapping runs through BaseActivity, FragmentNavigator, CancelActivity, FragmentUtils and the other activities, so I am changing them all together to keep the naming the same everywhere.

This is only a rename, and the null check, the cast and the back condition stay as they are. Fragment-side calls like N4 still have unclear names, but I am leaving them out of scope. The same goes for transaction calls such as c, o, s and h in some callers. A test should check that results still reach every fragment and that back is consumed only when the container fragment reports it is cancelled.